The public methods in PackageHelper and InstantAppChecker have unclear names. Several carry a stray "2" suffix (getApplicationInfo2, getApplicationLabel2, getPackageInfo2, isInstantApp2). checkSelfPermission actually reports the caller's permission during an incoming IPC, which its name hides. Callers are easily confused about which check they are getting. The methods should be renamed to plain names that match the Android calls they wrap, so checkCallingOrSelfPermission, getApplicationInfo, getApplicationLabel, getPackageInfo and isInstantApp. Behaviour stays the same.

Today PackageHelper's checkSelfPermission just forwards to context.checkCallingOrSelfPermission. Its own Javadoc says that inside an incoming IPC it reports the caller's permission. The platform's checkSelfPermission only ever looks at the current process, so the name promises the wrong thing at exactly the point where permission checks matter. I'm naming it after the method it wraps. The getters with a "2" suffix are thin pass-throughs to PackageManager, and the suffix carries no meaning I can see, so I'm dropping it. I'll do the same for InstantAppChecker.isInstantApp2, which isCallerInstantApp calls on the local-call path where the calling uid equals myUid. While I'm in getApplicationLabel, I'll remove the redundant local Context variable and use this.context directly.

I'm renaming rather than adding aliases so there is one name per operation and no misleading name left behind. Since these are public, every caller has to move to the new names. That includes the test class, and any other users in the project probably still need a look. Nothing changes in behaviour: same flags, same NameNotFoundException propagation, same caching per application context. The tests should call the new names and still check several things: denied and then granted for checkCallingOrSelfPermission after granting CAMERA, NameNotFoundException for an unknown package, and the instant-app cache only refreshing after appContext is reset.